The flag that tells the file browser whether it is opening a file or choosing where to save is named the opposite of what it means. It holds true when opening and false when saving, and LoadThread's check reads as if saving were the open path. The name and the static accessor should say what the value actually means. The worker threads' constructors also take an awkward `_this` parameter, which should become a plainly named one. Behaviour must not change.

In Main, `savingNewFile` starts as true. It is set true in the open branch of the menu (case 1), just before `saveHereCommand` is removed, and set false when saving a program with no `currentFile` and when `saveHereCommand` fires. The Javadoc above the field already says it is true while the browser opens a file. LoadThread reads it through `Main.isSavingNewFile(main)`, and its true branch handles the selected file as an open, loading a `.class` into the assembly form and anything else into the editor. So the logic is right and only the name is inverted. I could flip every assignment and the LoadThread branch to make the old name true, but that touches behaviour across several call sites just to keep a misleading name. Renaming to `openingFile` and `isOpeningFile` keeps every value and branch exactly as it is, and the name then agrees with the existing comment.

While I'm in the thread classes, I'll rename the `_this` constructor parameter to `main` in LoadThread, SaveThread, SaveAsThread, CompileThread and JarBuildThread, and assign it with `this.main`. This is purely cosmetic. The accessor is static and package-level, so LoadThread is probably its only caller, but I should still search for any other use of the old name. Nothing here is meant to change behaviour. A test that opens a file, then saves a new file, should still load and overwrite as before. That also confirms LoadThread's branch was carried over without being inverted.